The settings screen does not line up with the rest of the app. It calls Google sign-in, ads, Firebase and the HTTP client through short, unclear names instead of their public APIs. It also imports the network monitor, session manager and API helper from packages and method names that the other settings screens no longer use. On top of that, the deactivate confirmation dialog does not dim the screen behind it. The logout path can also fail when the stored login type is missing. Settings should build against the same shared helpers as its sibling screens, and these two behaviours should be correct.

Right now `SettingsActivitya` reaches every library through names whose meaning is unclear. The Google API client is `e_2`, the failure listener interface is `e_2.c_2` with a callback `E0`, and the activity wrapper is `h_2`. The ad request is `h.m.b.e.a.e_2`, and the request body is built with `g0.d(z.c(...))` and sent with `.H(...)`. The sign-in options are put together by hand. The code copies the default scope set into a `HashSet`, adds `GoogleSignInOptions.t`, drops `v` when `w` is also present, and adds `u` under a flag condition. It then calls a ten-argument constructor with a version number of 3. None of this can be read or maintained, and it depends on library internals.

My plan is to use the public APIs these calls correspond to. That means `AdRequest.Builder().build()` with `loadAd`, `FirebaseInstanceId.getInstance().getToken()`, and `RequestBody.create(MediaType.parse(...))` with `enqueue`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage(this, 0, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. I'm keeping client id 0 and this activity as the failure listener, so `onConnectionFailed(ConnectionResult)` replaces `E0` and still ignores every failure. For the sign-in options I'm using `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. I read the single extra scope in the hand-built version as the e-mail scope, so I'd rather let the builder handle the scope de-duplication and flag rules than copy them. Copying that logic would only preserve guesses about what `l`, `c`, `u` and `v` mean.

The other settings screens have already moved their imports. `MyAdsPlan` and `BlockListActivity` now import `app.network.ConnectionListener`, `NetworkMonitor` and `app.session.SessionManager`. They take `ApiClient` from `common.api`, and `MyAdsPlan` registers with `addListener`. I'll do the same here: `addListener` in `onCreate`, and `removeListener` in `onDestroy` so the monitor stops calling a finished activity. The no-connection branches call `ApiClient.showMessage`, and I'm switching them to `showAlert`. I still need to confirm that `showAlert` exists on `common.api.ApiClient` with a (Context, String) signature. The listeners in `core.app.settings` stay where they are. `DeactivateConfirmListener` already reads `progressBar`, `userData` and `userService` from this activity, so those fields have to stay public.

There are two behaviour bugs. The first is the deactivate dialog, which does `wlp.flags &= FLAG_DIM_BEHIND`. That clears every other window flag and never turns dimming on, so the `dimAmount` of 0.80 has no effect. It should be `|=`. The second is the logout branch, which logs `userData.get("logintype")` straight into `Log.e`. Android's logger throws on a null message, so a session without that key would fail before the progress bar shows. Concatenating with an empty string avoids that. I need to check whether the surrounding catch actually covers it.

A few edge cases still apply. The Firebase token is still read once in `onCreate`, so logout sends the value from when the screen opened, and `getToken()` can return null early in the app's life. I'm keeping the current behaviour and not adding a refresh. The ad request is still built before any click handling, as before.

Tests should pin down several things. The dialog window should have `FLAG_DIM_BEHIND` set, and any flags set before it should still be there afterwards. The logout click must not throw when `logintype` is absent from the session. The connection listener should be registered on create and removed on destroy. Logout should post JSON containing the user id and token to `userService.logout` with the access token, and hand the response to `LogoutSuccessListener`.